CommonWebActivity no longer compiles against the current base web activity and the updated permission callbacks. The base class now exposes the page URL as a property, and the EasyPermissions and Activity permission-result signatures have changed. The activity needs to match these contracts again so the common web page still opens its URL and handles camera permission results.

Today CommonWebActivity supplies its page address by overriding getUrl(). That method reads KEY_COMMON_URL from the intent, stores it in pageUrl, logs it and returns an empty string when it is missing. The permission callbacks take MutableList<String>, and onRequestPermissionsResult takes Array<String?>. BaseWebActivity probably now declares url as an abstract val, so the method override no longer matches anything. The EasyPermissions callbacks and the platform override expect List<String> and Array<out String>, so these overrides are probably mismatches too.

I will turn getUrl() into an override of url with a custom getter and keep its body as it is. The intent is read on each access, so pageUrl stays current, and a missing extra still gives "". I will not use a backing field initialised at construction, because the intent is not ready then. For the permission methods I only change the parameter types, and the RC_SCAN rationale handling stays the same. A test should confirm that url returns the extra, or "" when there is none, and that denial for RC_SCAN still shows the camera/storage rationale.